The address-edit screen no longer matches the view model and save-request APIs it uses, so it does not build. It still refers to the old fetch method, the old overlay property and the old request field names. The screen should load, retry and save addresses exactly as before, using the current members of the view model and request model.

Today the fragment calls viewModel.fetchAddressData() twice: once for the first load in onViewCreated and once from the overlay click listener as a retry. It observes viewModel.overlayData directly. When the user confirms, it builds EditionAddressPostRequest with addressId and confirm. The view model now provides loadAddress() and registers its sources on overlayData with addSource in init. The request model uses addressID and isNewAddress. So I rename the calls here to match instead of keeping a fetchAddressData alias in the view model. A second name for the same load would only leave two entry points to keep in sync.

For the overlay, I observe through getOverlayData(). That is probably the observable accessor the view model exposes, while the mediator itself stays internal. I still need to check that the accessor returns the same object the sources feed into. Otherwise the spinner and error overlay would never appear. I also need to confirm that isNewAddress really carries the meaning confirm had for the backend, and is not just a similar name. Other callers of fetchAddressData, such as the lambda wrapper class, switch to loadAddress as well. A test should check three things: the first load and the overlay retry both trigger loadAddress, overlay states reach the fragment, and a confirmed save sends the chosen address ID with the flag set to true.